In the web view activity, a few names say the wrong thing. The close helper's flag reads as if it were about creating a new activity, but it actually decides whether an already-set result is kept. The intent passed to the login handler has an unclear name. Rename both so the code reads correctly and behaves exactly as it does now.

closeAct takes a boolean named isCreateNewAct. When it is false, the method sets RESULT_CANCELED with no data, and in either case it then finishes the activity. The doc comment above it already says to pass true when a result has been set, such as after a login success, so the name is out of step with what the flag does. I'll rename it to keepResult so each caller reads as a choice about the result. The body stays the same. The callers pass the flag by position, so none of them should need to change, but I still want to look at them to be sure none depends on the old meaning.

In the login-scheme branch of the URL handling, the intent carrying EXTRA_CODE 3001 into LoginIntentHandler is named utm, which is unclear. I'll call it intent. Neither rename changes behavior, so no new test is needed. The existing coverage should still show that a cancel path reports RESULT_CANCELED and that a successful login keeps its result.